When the org config request succeeds, the H5 and gateway hosts are replaced with the server-supplied URLs even when those URLs fail validation. The failure is reported to the listener with "1", but the app is then left pointing at broken hosts. The hosts should change only when both URLs pass the check, and otherwise keep their earlier values. Separately, the `com.telvetro.Singleton` instance never receives the context and activity during initialization. It needs them, the same way the existing `Singleton` gets them.

In the config callback, once `orgCnopConfigModel` has a non-empty app code, the code assigns `SConstant.Web_HOST` from `getH5UrlNew()` and `SConstant.Internet_HOST` from `getGatewayUrlNew()` plus a trailing "/". Only after that does it check both URLs with `NetUtils.isJudgeurl`. If either URL is rejected, the branch that sets the parent org fields and calls `getSignStatus()` is skipped and "1" is reported. The globals are already overwritten by then, so later requests go to the bad values. If the gateway URL is null, the gateway host would even become "null/", unless something else guards against that.

The simplest fix is to move both assignments inside the `isJudgeurl` branch, ahead of the parent org fields and `getSignStatus()`. That way the new hosts are in place before sign-in runs. I could instead save the old values and restore them on failure, but that adds state for no gain when the assignments can just wait. I keep the trailing "/" on the gateway host so it matches the fixed gateway values in initConfig. `SConstant.appCode` is still set before the check, and I leave that as it is. The comment above the assignments should move with them and say they now happen after the check.

In the init method, `com.telvetro.Singleton` also needs `setContext(mContext, activity)`. I'll call it right next to the existing `Singleton` call, so it is ready before anything else in init might use it. It still needs a look that its signature accepts these arguments.

A test should feed an invalid H5 or gateway URL and confirm three things: both hosts keep their earlier values, "1" is reported, and `getSignStatus` is not reached. A second test with valid URLs should confirm that both hosts are set and that the gateway host ends with "/".